The reminder alert in RmdAudioService mishandles its MediaPlayer. If a second alert request arrives while one is already playing, the service reuses the existing player and starts again on top of it. After an alert finishes, the player is never released and stays held. I want an alert that is already playing to make a new request do nothing. When an alert ends, its player should be freed, so the next alert starts clean and no audio resources leak.

Today, in the normal-ringer branch, the service creates a MediaPlayer only when the field is null. Otherwise it goes on with the existing instance: it reads the tone URI, saves the STREAM_MUSIC volume, and plays. In the cleanup that follows, it only restores the saved volume. The player is never reset, released or nulled. So the first player lives for the whole life of the service and gets reused for every later request, including one that arrives while it is still playing. That breaks the MediaPlayer state machine, and the native player is never freed. The class comment says the service keeps running past its thread so a later "BE" can still be handled. That means the field is probably read from more than one thread, so I am marking it volatile.

My fix changes what a non-null player means: an alert is in progress. In that case the request returns early and does nothing. I create the player only after the tone URI has been checked, so an early return for a missing tone does not leave a stray instance behind. In the cleanup, after the volume is restored, I call reset, then release, then set the field back to null, so the next request starts fresh. A test should check three things: a second request during playback does not touch the player or the saved volume, the player is null after an alert completes or fails, and the next alert after that plays normally.